The learner window has three related glitches. Ticking "Do not show again" on the confirm dialog doesn't always stick: a later options save can write the old value back. The level-up sound plays too early, before the layout code that still needs to know a level-up happened. A pending first-time message can be overwritten when the window sets up its own first-time message. Each should behave as the user expects.

Right now the confirm dialog writes its "Do not show again" choice straight to OPTIONS. But ops.hmOptions stays the copy loaded earlier, so the next saveOptions writes the stale value back over it. The direct fix is to reload ops.hmOptions from ops.myVocabTable.loadOptions() right after confirm.dispose(). Patching just that one key in the map would also work. A reload is simpler, though, and picks up anything else the dialog might have saved. Next, the level-up sound. playLevelUpSound is called before the switch on ops.layoutMode. Playing it clears ops.playLevelUpSound, and case 2 of that switch reads the same flag. So case 2 never sees the level-up. I'll move the call to after the switch, keeping the same if(ops.playLevelUpSound) guard, and leave a comment explaining the ordering.

The third issue is that ops.firstTimeMessage is always reassigned from FirstTimeMessages.setFirstMainGUI(). That overwrites any message already pending. It should only be set when it is currently the empty string. The priority chain that follows then shows the pending message first. I should check that firstTimeMessage is never null at that point, since equals("") would throw on null. Tests should cover several things. A dialog option, once ticked, should survive a subsequent option save. Layout case 2 should still react to a level-up. A first-time message that was queued earlier should still be the one displayed.